Opening a shop child screen for a main menu whose name is a single word, such as "Clothing", crashes while the grid of subcategories is being built. A one-word name should work: the leading "All …" entry should take the name itself as its icon key, and the grid should fill normally.

In ShopChildActivity, the loop over subCategories builds the icon key for the leading "All …" entry. It splits mMainMenu.getName() on spaces and indexes the result at [1]. A one-word name splits into a single element, so that index is out of bounds and the screen fails before any grid items exist. The intended key stays "All " plus the second word. For a one-word name the sensible fallback is the only word. Using take(2).last() gives the second word when there is one and the first otherwise, and it needs no branch. A null lookup on the icon map is probably fine as it is, since the map lookup is already nullable. Java code in another file does the same lookup, and it needs the same fix, with the index clamped to the last word.

An empty name still splits into one empty string, so it gives "All " and does not throw. Names with more than two words still use the second word, as before. The test should pin down that a menu named "Clothing" opens ShopChildActivity and that its grid fills with more than two items.